The troubleshooting dialog no longer compiles. It refers to the image view ID through a resource class from a package name the project no longer uses, and it passes the step's image to the drawable lookup in a form the compiler rejects. The app needs to build again, and the dialog must keep showing each step's image at its correct aspect ratio.

In `TroubleshootingFragment`, the `visualInfo` subscriber checks `it.imageName != null` and then passes `it.imageName` to `resources.getDrawable`. Kotlin won't smart-cast it to a non-null Int, probably because `imageName` is a mutable or otherwise unstable property. The code needs an explicit non-null value at that call. I could wrap the block in `?.let`, or copy the value into a local first. The smallest fix is `!!` right after the existing null check. The value is read from the same emitted object inside one `doOnNext`, so it shouldn't change between the check and the use. Steps without an image still skip the block.

`resetImageViewDimensions` names `com.bynorth.companion.R.id.imageView` in full. That package no longer matches the project's resource class; other screens now use `co.galvarix.companion.R`, and `KonaCastFragment` drops the same prefix. Using the plain `R.id.imageView` lets it resolve through the file's own `R`. I still need to check that the import points at the right package and that `imageView` sits inside `instructionContainer`. A test should check that the project compiles, and that a step with an image sets the ratio from the drawable's intrinsic width and height.